The interceptor's captcha handling uses bare numbers: a bot-manager response of 2 means "captcha", and a 2000 ms value is used both as the post-solve window and as the pause before retrying. The same kind of magic numbers appear across the SDK for call types. These values should be named once and shared, so their meaning is clear and they cannot drift out of step.

Right now ValdaFenInterceptor sets captcha when botmResponse equals 2. It skips checkCallType when that response arrives no later than getLastCaptchaSolveTime() plus 2000L. Otherwise it goes on, and on the retry path it closes the response, sleeps 2000L through TimeUtils.sleep, and re-sends the request with the zpsrt header. The two 2000s do different jobs. One is the immunity window after a solve and the other is the retry delay, so they should get separate names even though the values match today. The response code gets a name as well. These go on the shared Constants class that the other files are moving to for the ZPSBD8 call types. I'm keeping the numbers in place instead of switching to an enum or a config setting, because behaviour must not change.

The comparison stays inclusive (<=), and the constants need to be long-compatible so the addition with getLastCaptchaSolveTime() still works the same. I should check that CAPTCHA_RESPONSE holds 2 and that both immunity constants hold 2000. A test should pin three things: a captcha exactly 2000 ms after a solve is still suppressed, one just past that window goes through, and the retry waits the configured delay.